The data-binding classes for list items such as ItemSearchGameBinding mark nullability with annotations imported from the h package, named m0_2 and o0_2. Neither name says whether it means "never null" or "may be null". Kotlin callers, Android lint and the IDE also do not treat them as nullability hints. The binding classes should instead use the standard AndroidX NonNull and Nullable annotations, with the same meaning as today on every field, parameter and return value. This makes the contracts readable and lets tooling enforce them. Public signatures and behaviour should otherwise stay as they are.

In ItemSearchGameBinding, the view fields goodsItemImg, goodsItemText and item carry @m0_2. So do the return values of every inflate overload and the LayoutInflater and View parameters. The optional inputs carry @o0_2: the ViewGroup root, the Object component, the SearchGameData passed to setM, and the return of getM, which can be null before any setM call. From how they are used, m0_2 plays the role of a non-null marker and o0_2 of a nullable one. Their names say nothing, and as far as I can tell nothing outside the project would recognise them.

The fix is a straight substitution. Every @m0_2 becomes androidx.annotation.NonNull and every @o0_2 becomes androidx.annotation.Nullable. The two h imports are swapped for the AndroidX ones. I don't want to drop the annotations entirely, because the nullability contract is useful. I also don't want to rename the h types, because the point is for lint and Kotlin interop to pick the annotations up, and they key on well-known annotation types. The mapping has to be exact, since swapping one would invert a contract. root and component really are optional, and setM is documented to accept null, binding a null name and image URL. So those stay Nullable.

A few edge cases need care. bind(View) and its deprecated overload carry no return annotation today, and I leave that as is rather than inventing a new guarantee. The @Deprecated markers on the component-taking overloads stay. Method bodies, the inflateInternal calls with R.layout.item_search_game, and the casts in bind are untouched.

The same rewrite applies to the sibling bindings: ItemPhoneRegionAlphabetBinding, ItemPhoneRegionBinding, ItemToyConfigBinding and probably others in the same package. They all use the same pair of h annotations. I should check that androidx.annotation is on the module's compile classpath; it very likely is, given that androidx.databinding is already used. I should also search for any remaining references to h.m0_2 and h.o0_2. If nothing else uses them, they may be removable, but that needs a separate look before deleting anything.

There is little runtime behaviour to test, because annotations don't change execution. A build with lint should pass, and a Kotlin caller should see getM() as nullable (SearchGameData?) and the inflate results as non-null types instead of platform types. A simple check could inflate item_search_game, confirm the binding and its three views are non-null, confirm getM() returns null before setM, and confirm setM(null) does not throw.